On the intimate (diary) page almost every interaction does the same thing: it reloads the whole page. A diary-change broadcast, tapping a calendar day, the empty-state action and the diary item callback all just call lazyLoad. Deleting a diary entry therefore never deletes it. Tapping a day does not select it. The header date tap only toggles the month instead of letting the user pick one. The diary-change refresh also runs as a full reload. Each of these should do its own job: pick a day, pick a month, delete the entry, show the current month in the header, and sync quietly when diaries change.

Right now `IntimateFragment` wires nearly everything to `lazyLoad()`. The "br_key_diary_change" receiver calls it, and so do `CalendarDayBinder2`, `DiaryDetailBinder` and `EmptyBinder`. The click bindings are small inline lambdas: `toggleMonth(null, true)` on `dateView`, `showTag(false)` on `recordView`, `toggleMonth(1)` on `extendLayout`, and a direct route to `ROUTE_DIARY_DETAIL` on `dragLayout`. The `curMonthDate` observer requests tags and the `calendarItems` observer shows them, but nothing updates the visible month label. A comment in `lazyLoad` already admits it doubles as the refresh hook for login, broadcast and binders. That overloading is the root problem: the specific intent of each callback is thrown away.

The behaviour per type already lives in `IntimateDatePickHandler`, `IntimateViewHandler` and `IntimateToggleHandler`, each selected by an int `type`. Rather than growing more inline lambdas in the fragment, I'll route each hook to the matching handler branch. Day cells go to date-pick type 0. The diary broadcast goes to type 1, which calls `requestData` with refresh on, no pull and no loading dialog, instead of a full reload. The header tap goes to type 2, the year/month picker. The `curMonthDate` observer goes to view type 1, which writes the formatted "yyyy年MM月" text into `dateView`. `recordView` maps to view type 0, `extendLayout` to toggle type 2, and `dragLayout` and the empty state to view type 2. For diary items the binder now hands back the item, so deletion calls `viewModel.deleteDiaryJob(item.data)` directly. That also means registering `DiaryDetailBinder.Item` rather than `DiaryItem`, and `TitleBinder` takes a type argument of 0.

For the handlers to be passed straight into binders, observers and `ViewUtils.setOnClickAction`, they need to be ordinary Kotlin `(Any?) -> Unit` function types instead of the `Invokable` interface. `IntimateToggleHandler`'s delayed-reload branch needs a way back into the protected `lazyLoad`, so the fragment exposes a small `refreshList()`. That branch posts it after 1000 ms on the day list and sets loading immediately. In the handlers, `requestData` parameter names become `isRefresh`/`isPull`/`isShowLoading`, the picker context comes from `viewModel.getDialog()`, and the month label targets `dateView` rather than `titleText`. The receiver registration moves to `FeatureCore.registerWithLifecycle`, matching `CalendarFragment` and `CommemorateFragment`, so it is probably tied to the fragment lifecycle. I still need to confirm that `viewModel.calendarItems` no longer needs an observer here, since tag display now depends on other paths. I also need to check that dropping the old `requestTag` observer doesn't leave tags stale after a month change.

Edge cases: `curMonthDate` can be null or unparsable, and the view handler then has to leave the label sensible. The picker returns early when `getDialog()` yields nothing. The delayed refresh may fire after the view is gone, so posting on a view that is part of the binding seems the safer anchor.

Tests should pin down several things. A diary-change broadcast triggers a sync-style `requestData` without the loading indicator. Tapping a day selects it instead of reloading. Deleting an entry calls `deleteDiaryJob` with that item's data. Changing `curMonthDate` updates the `dateView` text to the year-month format. The header tap opens a picker with only the year and month columns active.